In OnLineUserAdapter, the comment explaining when the adapter listens for events sits at the end of the constructor, after the event manager lookup. There it reads as if it describes that call. Readers looking at the attach listener find no explanation of its lifecycle. Move the explanation so it documents the listener it actually describes.

At present the constructor of OnLineUserAdapter builds the tags map, gets AndroidEventManager.getInstance(), and then ends with a comment saying the listener is registered while the RecyclerView is attached to a window and removed when it leaves or the adapter is detached. Nothing follows that comment, so it looks like it describes the manager lookup or some missing code. Its real subject is the attachListener field, an OnAttachStateChangeListener whose onViewAttachedToWindow callback handles the attached case. I want the explanation directly above that field, reworded to say the adapter listens while attached and stops when it leaves the window or is detached.

This is only a comment move. The constructor's behaviour, the manager lookup and the listener callbacks all stay as they are. No test is needed. I just need to check that the wording still matches what the detach handling does once I look at it.